The letter-of-credit by-organisation report plugin has a few misspelled or inconsistent identifiers. A private label helper is spelled "Mont" instead of "Month", the local holding the organisation view data set is named as if it were a date set, and one period data set uses snake_case while its siblings use camelCase. None of this changes the report, but it makes the code harder to read and search, and it sits badly beside the similar name cleanup going on in the bank account helper. I want these names fixed and consistent, with the report output exactly as it is today.

The plugin builds its summary rows from four period data sets: one month, three months, six months and the year. Each copy gets its literal param, a localized paramname from a small private helper, its own spotcount and farcount columns renamed to the shared names, and a sort value. The copies are then unioned and filtered to rows where spotcount > 0 or farcount > 0. When not every period is requested, only the one_month row is produced. Earlier, the organisation view data set comes from TmcOrgDataHelper.getOrgDateSet(orgViewId) and is left-joined to the changed data set on rowid and orgid, so every org node stays and orgs without letters of credit carry empty count columns.

Nothing here behaves wrongly. The problem is only the names. getThreeMontStr drops an "h" that its neighbours getOneMonthStr and getSixMonthStr have. The local orgDateSet copies the "Date" spelling of the helper method, which reads as a date set when it holds org data. six_monthDS breaks the oneMonthDS, threeMonthDS, yearDS pattern. Grepping for "Month" or "DataSet" skips these, which is why they are worth fixing.

The fix is to rename getThreeMontStr to getThreeMonthStr, orgDateSet to orgDataSet, and six_monthDS to sixMonthDS, and update each use in the same method. I am keeping TmcOrgDataHelper.getOrgDateSet as it is. It lives in another class, probably has other callers, and renaming it would widen a local cleanup into an API change. I only fix the spelling on my side of the call. I am also not touching the string literals 'six_month', 'three_month' and the like, the column names such as six_monthspotcount, or the resource keys passed to ResManager.loadKDString. Those are data and localization identifiers that other code or resource files may depend on, unlike Java names.

For edge cases, getThreeMontStr is private, so no subclass can call or override it, and only its callers in this class need updating. It is worth searching the class for any second call site. The local variables are confined to their methods: orgDateSet feeds the leftJoin, and six_monthDS feeds the union array. I need to make sure the union still lists threeMonthDS, sixMonthDS and yearDS in that order after oneMonthDS, because order in the array does not change what the union contains, but keeping it identical avoids any doubt.

Nothing else has to change in this file. The bank account helper is getting the same kind of cleanup at the same time: clearer local names and a plain class reference in PluginProxy.create. That is consistent with this work, but the two changes do not depend on each other.

Since behaviour is meant to stay the same, a test should pin the output rather than the names. For a fixed input, the summary data set should have the same param, paramname, spotcount, farcount and sort values before and after the rename. This includes the three_month row's localized label still coming from the LetterCreditSumaryDataPlugin_13 resource. It should also show that org nodes with no counts still appear in the left-join result. Compiling the class is itself the main check that every reference to the renamed identifiers was updated.